The survey question screen still reads the question list from the survey model through an explicit Java-style getter. Other files in this change alter how the survey model exposes that list, so this screen now has to read it as a Kotlin property instead. Update the screen so it compiles against the model's new shape. Its behaviour must stay exactly the same: the "question N of M" label, the Submit-versus-Next button text, the rule that only the last question submits answers, and the lookup of the current question.

The fragment reads `mSurvey?.getQuestions()` in four places. One builds the question-number label from `mQuestionNumber + 1` and the list size. One picks `surveys_submit` when `mQuestionNumber` equals the size minus one, falling back to 0 for a null list so the target index becomes -1. One sends answers only when the list is non-null and `mQuestionNumber + 1` equals its size. The last, `initCurrentQuestion`, takes the list with an early return on null and then bounds-checks the index. The survey model is probably becoming a Kotlin class, or is now exposing `questions` as a property. Either way the explicit getter call is the thing to replace here.

I switch each call site to the `questions` property and keep the safe calls and null handling as they are. The `?: 0` fallback, the `!= null` guard and the `?: return` all stay, so an empty or missing list behaves as it does now. I could keep calling `getQuestions()` if the model still generated such a method, but a Kotlin `val questions` gives no callable `getQuestions()` to Kotlin callers. The property form is therefore what makes this compile. The `mSurvey!!` in `initCurrentQuestion` stays untouched; I am not changing its nullability here.

Any other Kotlin code that still calls `getQuestions()` on the survey probably needs the same edit, and I still need to search for it. Java callers keep working through the generated getter. A test should cover a five-question survey: index 4 shows Submit and submits, indexes 0 to 3 show Next and only advance. It should also check that a null question list shows Next and leaves the current question unset.